The bulk upload in CustomUploadManager leaks the input streams it is given. They are never closed when the upload finishes or fails, and they are not closed when opening the connection throws. Over repeated uploads this holds file handles open, so every path should release them.

uploadBulkFiles receives a streamsList of InputStreams. It calls getConnection() outside the try block whose finally closes fileStream and oOutputStream and disconnects oConnection. If getConnection() throws, nothing cleans up the caller's streams. Even on the normal path, the finally never touches streamsList, so those streams stay open after the request. I want every stream in the list released no matter how the method exits.

Moving getConnection() into the existing try would change the control flow and the exception handling there, which I would rather not disturb. Instead I wrap that one call in its own try/catch that closes each stream and rethrows the same exception. I also loop over streamsList in the finally with GSUtilities.closeRes, which probably tolerates nulls and swallows close errors. A test should confirm that every stream is closed after success, after a failure mid-upload, and when getConnection throws, and that the original exception still reaches the caller.